Paging through closed requests is broken when a search is active. Scrolling to the bottom while filtering loads the next page with no search text, so unrelated requests show up, or the filtered rows get wiped and replaced. A new search also keeps whatever page number the user had scrolled to, so it can skip the first results. A full page is treated as the last page, so paging stops too early, and a second load can fire before the first one returns. Searched results should page the same way unfiltered results do.

Right now the load-more callback bumps pageNumber and calls fetchRequests with an empty string, whatever the user has typed. When a search is active, the next page is therefore fetched unfiltered. In the result handling, a non-empty limitCriteria makes the adapter clearItems before addItems, so every search response replaces the list instead of extending it. Together these mean a filtered list can never grow past one page. The search entry point runs the adapter filter and fetchRequests with the text, but it leaves pageNumber alone. A search started after scrolling therefore asks for some later page.

The lastPage test in onResponse uses size() <= pageSize. A page that comes back exactly full counts as the last one, which is backwards, so paging stops after the first full page. It should be a strict less-than. I also see nothing in onResponse resetting loadingMore. I set it back to false at the top, beside hideProgressDialog, so the scroll listener can ask for the next page once a response arrives. The error path probably needs the same reset, and I still have to check that.

The fix is to carry searchText through the load-more call, falling back to "" when StringUtils.isEmptyOrNull says it is empty. The search entry point resets pageNumber to firstPage before fetching. Once a new search always starts at page one, I can drop the clear-on-search branch and append in every case. Keeping that branch and adding page-awareness to it is the other option, but then page one of a new search still has to clear the old rows. I need to confirm the adapter's filter call or another path already empties the list for a fresh search. If it doesn't, stale rows will stay above the new results, and the clear belongs in the search entry point instead.

Tests should cover three things. Loading more with a search active sends the search text and the incremented page. Starting a new search resets to firstPage. A response with exactly pageSize items leaves lastPage false, and a shorter one sets it true. I should also check that saveClosedRequestList keyed by page number still behaves sensibly for filtered pages.